In the message center's daily-special and factory-ranking lists, a failed or non-success refresh empties the underlying data but the list keeps showing the old rows. The displayed list should always match its data, so stale items never remain on screen after a refresh.

Both response handlers in this fragment stop the refresh spinner, reset their job state and then clear their backing list, goodsmessagelist or factorymessage, before looking at msg.what. The existing comment on the daily-special handler says it plainly: the list is cleared for every result code, but the adapter is notified only on success. When the result is not 1, the adapter still holds a view of rows that no longer exist in the list. That leaves stale content on screen and is a data/adapter mismatch that can probably cause problems if the user scrolls or taps a row.

I notify dailyspecialadapter and factoryrankadapter immediately after each clear, so the adapter is in step no matter which branch follows. Moving the clear into the success branch would keep old data on failure, but I want failures to show an empty list, which is what the clear already implies. The success path presumably notifies again after refilling, so the extra notify costs little. I also update the comment. A test should send a non-success message and check that the adapter reports zero items.